ModePickerDialog no longer fits the shared dialog base class. The base is no longer generic over a binding type, and it now takes width and height as overridable functions, not properties. The dialog must compile against this base and keep its full-screen size and hint pager behaviour. The other dialogs are being brought in line at the same time.

Today ModePickerDialog extends BaseDialogFragment<BannerPagerBinding> and overrides width and height as properties set to MATCH_PARENT. It reads typedBinding as a value that is already typed, then sets a MarginPageTransformer and a HintAdapter on bind.viewPager2. The base class has changed shape. It is now declared without a type parameter, and every sibling dialog (DmPolicyDialog, MessageDialog, GiftDialogWrapperFragment and others) is switching to getWidth()/getHeight() overrides. So this class no longer compiles. I make the class non-generic and turn both size overrides into functions that still return MATCH_PARENT. I ask for the binding through the generic call typedBinding<BannerPagerBinding>().

DmPolicyDialog casts `typedBinding as ScrollTextBinding`, and GameTabDialogFragment uses requireBinding<T>(). I go with the typed generic call so the cast stays in one place. I still need to check what the base's typedBinding<T>() does when the binding is missing or has the wrong type. This dialog may call dismiss() and return early before it reaches the binding, and that path has to keep working. shouldUseNoLimitsLayout stays false. A test should check that the dialog opens full screen and that its pager shows the hints for the chosen mode.